The search presenters parse responses through JSON and reactive classes with unclear single-letter names such as `g`, `a_2`, `b()` and `h_2`. That makes them hard to read and maintain. The parsing should use the standard Gson API and the reactive code the standard RxJava names, with behaviour left the same.

Right now `TopicSearchPresenter.handleResponse` builds a `g`, gets the generic type from an anonymous `a_2<JsonResponseEntity<SearchTopicResponse, Object>>` through `.b()`, and calls `gson.a(result, returnType)`. That is the Gson create / TypeToken / fromJson pattern under unclear names. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, using `new TypeToken<...>(){}.getType()` and `fromJson`. I'm not writing a parsing helper: the sibling presenters (Group, Circle, KeySearch) and the invite repositories follow the same pattern and get the same swap. The RxJava chains in KeySearchPresenter and RecommendListRepository map to `Observable.just`, `map`, `subscribeOn` and `observeOn`, with `Observer` callbacks `onNext`, `onSubscribe`, `onError` and `onComplete`.

The anonymous subclass has to stay so the full generic type survives erasure. The `ResponseUtils.hasData` check and the "empty lists aren't an error" path stay as they are. The Gson dependency needs to resolve on the build path, so that still needs a look. A test should feed a sample topic JSON and confirm `handleTopics` gets populated `resp.Data`, and check that an empty list still reaches the view.